The prepare step in the shared-upload bridge uses roundabout idioms for its guards. It passes explicit messages that only repeat the defaults, and it calls checkNotNull(null) inside if blocks to force a failure. This makes the checks on the id, the scheme, folder creation and cancellation hard to read. I want these guards to read plainly without changing which exceptions are thrown, their messages, or how failures reach callers.

Right now prepare guards the id pattern and the content scheme with require, each given a lambda that returns "Failed requirement.". Kotlin's require already uses that exact text by default, so the lambdas add nothing. For the shared_uploads folder and for cancellation inside the read loop, the code wraps the condition in an if and then calls checkNotNull(null) with "Check failed.". This always throws IllegalStateException, but the reader has to work out that the call can never return. The plain check(condition) throws the same IllegalStateException with the same default "Check failed." message, and it states the condition directly. So I'll write check(root.isDirectory || root.mkdirs()) and check(id !in cancelled), and move the comment about share_prepare_failed onto the folder check.

The short-circuit keeps the current order of work: mkdirs runs only when the directory is missing, and the cancellation test still runs before each read. Nothing else has to change, because the exception types and messages stay identical. Tests should pin that down. A bad id or a non-content URI gives IllegalArgumentException with "Failed requirement.". A folder that can't be created, or an id that is cancelled mid-copy, gives IllegalStateException with "Check failed.", and the caller still reports it as share_prepare_failed. That last part is probably handled upstream and is worth a look.